Two problems on the home screen need fixing. If fetching last-watched and up-next content throws, the pull-to-refresh indicator keeps spinning because refresh state is never reset. Featured-on-Play rail items with no web link but with mobile URL params produce a bogus link instead of none.

In `HomeViewModel`, the coroutine that fetches last-watched and up-next content ends by calling `playRepository.setReturningUser`. Its catch block only logs the exception. Whatever normally sets `isOnRefresh` back to false probably sits on the success path, so a failure leaves `uiState.isOnRefresh` true and the refresh spinner never stops. The fix is to copy `uiState` with `isOnRefresh = false` in the catch. I could move the reset into a finally block, but the success path may already clear it at a specific moment, and I don't want to change that ordering. A test should force the repository to throw and assert that `isOnRefresh` ends false.

In `toRailItemUiModel`, a nullable `webLink` plus non-empty `mobileUrlParams` hits String concatenation on a null receiver. That yields the text "null" followed by the params, not a null link. Adding a `webLink == null` guard keeps the link null in that case. A test should cover null links with params, and non-null links with and without params.